When the lookup for a Windows operating system object finds an object under the guid that is not a WindowsOperatingSystemJdo, such as after a morph to another type, the code throws a class cast exception. It should instead take the existing not-found path, logging which key failed.

Right now the result of findJdo, looked up by guid through updateMap, is cast straight to WindowsOperatingSystemJdo. The comment says that after a morph the object registered for the guid may be the new one. If that new object is some other BaseJdo subclass, the cast throws ClassCastException before the following check ever runs. That check already tests for null and for "not instanceof WindowsOperatingSystemJdo" and then calls findJdoTest to log the failing key. Its instanceof half is unreachable, because a failed cast never gets that far.

I'll keep the findJdo result as a BaseJdo and cast only when it really is a WindowsOperatingSystemJdo, otherwise using null. A wrong-type hit then goes down the same miss path as an actual miss. I'm not wrapping the cast in a try/catch, because an instanceof guard is simpler and matches the intent of the existing check. Whatever happens after findJdoTest probably still needs a look, to confirm that a null objToReturn is handled there. A test should register a different BaseJdo subclass under the guid and assert that no exception is thrown and that findJdoTest is called.